The reading statistics screen has no test that covers a book that has been started but not finished. I want one check that takes a book saved and synced with a little progress and confirms three things. It should count as "Reading Now". Each figure should sit directly above its label. The Timeline tab should list the book with its page count and percentage. Without this, a regression in how in-progress books reach the stats screen would go unnoticed.

The existing ReadingStatsScreen tests check figures such as "42" and "1h 2m" and the "Time of Day" section. Nothing drives a real sync of a half-read book through to the screen. I want the test to run against the SyncServer stub, the same way the other sync tests do. It logs in with LoginCoroutine, saves progress for "Dune" at 0.03 with a chapter locator and the current time, calls syncProgress, and then shows the screen. Loading is asynchronous, so I wait up to 10 seconds until "Reading Now" appears rather than asserting right away.

Checking that "1" exists somewhere would be weak, because other figures could also read 1. To pin down the layout I fetch every node that carries a Text semantics property. I need the unmerged tree here, since merged nodes would fold the figure and label together. The text just before "Reading Now" in that order must be "1", which ties the figure to its label. This depends on the traversal order following the visual order, which I believe holds for a column of figure over label. After that I tap "Timeline" and expect "Dune" and "0 pages · 3%". That pins down the rounding of 0.03 to 3% and the zero page count for a book with no known page total. I need to import SemanticsProperties and SemanticsMatcher.